The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 3 for handler, with comments mapping numbers to names. These silently break if the generated id table is renumbered. Every binding should refer to its variables by the generated symbolic ids.

Right now FragmentMeNotLoginBindingImpl's setVariable checks `3 == variableId` to recognise the handler. setHandler then calls notifyPropertyChanged(3). A comment "3: handler" is the only link between the number and the variable. The same pattern appears across the other binding implementations: 2 for data, 1 for bean, 4 for viewModel. If a variable is added or renamed in any layout, the ids in the generated BR class can shift. The literals would then point at the wrong variable, or at none, and setVariable would return false without any error.

The fix is to import com.obvevo.answer.BR and use BR.handler in both places. The comment can then go, because the name documents itself. I am not keeping numeric constants local to each class, because that would still duplicate the table. The change has to cover both places in each binding impl together, since setVariable and notifyPropertyChanged must agree on the id. A test should call setVariable(BR.handler, fragment) and expect true, call it with an unrelated id and expect false, and check that a property-changed callback receives BR.handler.